Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in the Bluetooth info fragment, adapters, activities and other fragments. Readers have to know Android's constant values, and several places carry comments that explain what 8 and 0 mean. We want every such call to read by its meaning, using the platform's named visibility values, so the code is self-explanatory. Behaviour must stay exactly the same. The explanatory comments can then go or be shortened.

In BluetoothInfoFragment, several spots call setVisibility with raw numbers. During view setup, advancedLayout is set to 8 when DeviceSupportKt.isOwner() is true. communicationConnectionLayout is set to 0 when modbus debug is allowed. When handling "generator_position", genInfoLayout is set to 0 or 8 depending on isRunningState. For "function_switch_status", parallelInfoLayout gets a ternary of 0 or 8 depending on isRunningParallelMaster. These integers are View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime; the compiled values are identical. I keep every condition and branch as it is and only swap the literals.

I could add a small helper that maps a boolean to a visibility, but the platform constants are what every Android reader expects, and a helper would be a new name to learn. The same pattern shows up in the other files: DeviceInfoFragment, InverterInfoFragment, LaunchActivity, the alarm adapters, OgbtAlarmActivity and more. Each gets the same treatment, and their comments that translate 8 and 0 can be trimmed. Each file needs android.view.View imported. This fragment already uses View-typed parameters elsewhere, probably, but I still need to confirm the import is there. OgbtAlarmActivity clearly lacks it.

EpmPasswordActivity has an odd nested expression that converts a boolean to 1 or 0 and then compares it to zero. It collapses to a plain ternary choosing GONE for empty text and VISIBLE otherwise, which is the same result. The behaviour is unchanged, so no new tests are strictly needed. If there are UI tests for owner mode, generator state or parallel master visibility, they should still pass unchanged, confirming that GONE and VISIBLE land in the same branches as before.